The full-screen dynamics fragment does not cope with its view being destroyed and re-created while the fragment itself stays alive, for example when it is detached and reattached. When the view comes back, the pager and its listeners are not set up again, and things tied to the old view keep running or keep stale references. Switching pages can also leave the tracked current page out of date. The view lifecycle should be handled cleanly every time.

Today `initViews` bails out as soon as `viewsInitialized` is true. When the fragment survives but its view is torn down and re-inflated, the new `rootView` never gets its pager wired up. Meanwhile `onDestroyView` only cancels `pollRunnable`. The network receiver and `touchHelper` stay attached to the dead view, and `viewPager` and `rootView` keep pointing at it. My fix is to do the view-scoped teardown in `onDestroyView`: unregister the network receiver, release and null `touchHelper`, and null `viewPager` and `rootView`. Then the guard in `initViews` becomes `viewsInitialized && viewPager != null`, so a fresh view is initialized again. I'm keying on `viewPager` being null rather than resetting `viewsInitialized`, because `onDestroy` uses that flag to decide whether there is anything to release, and that must stay true for the fragment's whole life. `onDestroy` still releases `touchHelper` when it is non-null, so a second release can't happen. I still need to confirm that unregistering the receiver twice is tolerated by the helper.

`unregisterLifecycle` currently runs only after the `!viewsInitialized` early return in `onDestroy`. If the views were never built, it is skipped. I'll move it to the top so it always runs. Separately, the page-change callback pauses the video at `currentIndex` but never updates `currentIndex` to `position`, so later pauses hit the wrong page. I'll assign it right after the pause.

Tests should cover these cases. Destroying and re-creating the view re-initializes the pager. The receiver is unregistered on `onDestroyView`. `onDestroy` unregisters the lifecycle even when views were never initialized. After a page swipe, the next pause targets the newly selected page.